On the in-app web page (opened, for example, from the user agreement link on the login screen), pulling down shows the refresh spinner, but nothing happens. The page is not reloaded, and the spinner likely never stops. A pull should reload the page, and the spinner should clear once loading finishes. Add a test that keeps this behaviour in place.

WebActivity already has a SwipeRefreshLayout, swipeContainer, and an onRefreshListener field, but initView never attaches the listener to the layout. So a pull starts the spinner and then nothing reloads the WebView. The fix is to call swipeContainer.setOnRefreshListener(onRefreshListener) in initView next to the other listener wiring. That listener probably reloads the WebView, and the chrome client's progress callback probably clears the refreshing state at 100. Both still need a quick check.

For the test I want the pull gesture from HomeTest in a shared helper, pullToRefresh in AppTestBase. HomeTest's refresh test then calls the helper instead of holding its own copy. The settle animation does not run under Robolectric, so the helper calls the listener through the mListener field. It should assert that this listener is non-null, because a null listener is exactly this bug. The new NavigationTest test opens the agreement page and pulls down. It then checks that the WebView's shadow records exactly one reload. Finally it drives onProgressChanged to 100 and checks that the spinner has stopped.